The review helper has several unused imports, and in `shouldAsk()` the number of reviews already requested sits in a misspelled, misleading local called `treshold`. That value is not a threshold. It only feeds into one. The file should be tidied so it reads clearly, with the same behaviour: ask after 30 user actions, plus 5 more for each review already requested.

`shouldAsk()` reads the user action count and the review request count from `userDataViewModel`, treating a missing value as 0. It returns true when the score is at least 30 plus five times the request count. The request count is stored in `treshold`, which is misspelled and also wrong in meaning, since the real threshold is the whole expression. I'm renaming it to `reviewRequestCount` so it matches `getStatisticReviewRequestCount()` and the comment above it. I'm not pulling the threshold into its own variable, because the one-line expression with the comment is clear enough. The arithmetic, the null fallback and the comparison stay exactly the same.

The file imports `Activity`, `Context`, `LifecycleOwner`, `ReviewInfo`, the play-core `Task` and `UserDataViewModel`. These are probably unused, because the class gets its view model through `baseMainActivity`. I'll confirm the compiler doesn't complain after removing them. Since behaviour doesn't change, any test should still show false at 29 actions with no requests, and true at 30 with none and at 40 with two.